When the screen pauses and resumes, the assistant header card fully stops and starts its presenter. All it should do is pause its animation and then resume it. A full stop on every pause, even when the presenter was never started, wastes work and may reset card state. The card should keep its state across a pause and resume, with only the animation suspended and restarted.

Right now the lifecycle observer calls cardPresenter.stop() on every onPause, with no condition. The comment notes this happens even when the presenter was never started because the assistant surface was disabled. On resume it calls cardPresenter.start() only if surfaceSettings.isSurfaceEnabled(CardSurface.ASSISTANT) is true. So an ordinary pause and resume goes through the presenter's whole start/stop path, when the only thing that needs to follow the foreground state is the animation. I'm switching these to stopAnimation() and restartAnimation() and leaving the resume-time setting check alone. That way, toggling the surface still takes effect at the next resume.

I still need to confirm that the presenter has these animation-only methods. I also need to check that stopAnimation() is harmless on a presenter whose animation never ran, because onPause stays unconditional. And whatever start() set up has to be started and torn down somewhere else now. A test should check that pause followed by resume with the surface enabled restarts only the animation. It should also check that pausing with the surface disabled does nothing harmful.